The playback screens keep the post-drag resume timer in a field named mPlayBackVideoFuture, even though it holds a java.util.Timer and not a Future. The name misleads readers about what they can do with it. A Future can be cancelled and checked, while a cancelled Timer can never schedule again and has to be replaced. The mismatch makes the cancel-and-recreate handling around the time-axis drag harder to follow. The field should be named for what it is, in both the fragment and the landscape activity, and behaviour should not change at all.

In this fragment the field holds a java.util.Timer. onBeginDrag cancels it and sets it to null. onEndGrag creates a new Timer if the field is null and schedules an OnPlayBack 500 ms later. The hide path clears FLAG_KEEP_SCREEN_ON and also cancels and nulls the timer. The comments already say why this matters: Timer.cancel() leaves an object that can never schedule again. That is exactly the behaviour a reader would not expect from something named "Future", because a Future is a single handle you cancel and then forget. So the name is wrong in a way that works against the lifecycle the code depends on.

I'm renaming the field to mPlayBackTimer and leaving its type alone. The other option would be to switch to a ScheduledExecutorService and keep a real ScheduledFuture. That would change threading and lifecycle behaviour, which is more than a naming fix should do, so it stays out of scope. The rename touches the declaration, the cancel and null step in onBeginDrag, the lazy creation and schedule call in onEndGrag, and the cancellation in the hide path. Nothing else in this file should refer to the old name, but I'll let the compiler confirm that. The landscape playback activity uses the same pattern with the same old field name and schedules with ACTION_TIME instead of a literal, so I'm renaming it there too to keep the two screens consistent.

Since behaviour is meant to stay the same, a test should pin down a few things. A drag that ends and is not followed by another drag starts playback after the delay. A new drag within that window cancels the pending start. Hiding the screen also cancels it. A second drag after a cancel still schedules correctly, because a fresh Timer is created each time.